When a user searches the weather city screen for a name the app's server does not know, nothing useful tells them the search failed. The screen should show no city list and should display the server's own message, "未找到相关城市", so the user understands why nothing appeared.

The city screen, WeatherCityActivity, sends the name typed into loadCityData to the server and fills city_list_view with the results. The existing test covers only the good case: "广州" yields a non-empty adapter. There is no check for a name the server rejects. When the server answers that it found no city, the screen probably neither parses that reply as a failure nor passes along the server's text, so the user gets nothing. I want to surface the server's own message instead of a fixed local string, because the server already phrases the failure. The test therefore expects exactly "未找到相关城市". I also don't want a stale or empty list built from a failure reply.

The handling goes in the city search response path. It probably also touches the server stub the tests use, which needs to answer an unknown city such as "火星" with that message. The test should search "火星" first, wait for the latest toast to read "未找到相关城市", and then confirm that a later search for "广州" still fills the list. That proves one failed search does not break the screen. I'm also updating the class comment to mention the failure case.